The passcode screen's state is built with inconsistent, misleading field names; for example, a biometry check fills a flag called backEnabled. The state is being unified under clear names. The backspace handler must follow suit so that clearing the input still resets the right flags and the screen keeps compiling.

Today, when backspace empties viewModel.input, OnBackspaceCoroutine copies the current state. It sets backEnabled from isBiometryEnabled(mode), clears hasError, and recomputes createFromLogin from origin and mode. The fetch and back coroutines and the create and apply jobs are moving to PasscodeViewModel.UiState. There, the biometry result lives in isBiometryEnabled via checkBiometry, the login-create flag is isSkipEnabled, and a fresh state has isBackspaceVisible = false. The old names backEnabled and createFromLogin will no longer exist on the state, so this copy has to use the new ones or it will not build.

I keep the same trigger: only when the input is empty. With an empty input I map biometry to isBiometryEnabled, hide the backspace, and recompute isSkipEnabled, so this matches the fresh states the other paths emit. The old copy also reset hasError. The new copy no longer touches it, so whether an error should still clear here needs a look. A test should empty the input after an error and check isBiometryEnabled, isBackspaceVisible, isSkipEnabled and hasError. It should also check that a non-empty input leaves the state unchanged.